The generated Compose code in DispatchFunction2 and its siblings calls composer and node helpers by names that Dispatch2Ui does not offer yet. These cover closing a group or node by a boolean, modifier materialization, node value updaters and an init hook. The build fails until those names resolve against Compose 1.9.

Dispatch2Ui already bridges a few names: shouldExecute with swapped arguments, currentLocals, the Empty companion and at. The dispatch code now imports end, NodeUpdater and ModifierMaterializer from it, so those have to exist there. I map end(node: Boolean) to endNode when node is true and to endReplaceGroup when it is false, as ComposerImpl's end does. ModifierMaterializer.materialize delegates to UiKitNodes.materialize. NodeUpdater.set and setKeyHash both forward to setNodeValue. Compose 1.9 has no node init hook, so runHook does nothing and initHook is null.

I keep these as thin forwards nested inside Dispatch2Ui rather than pointing the imports at the top-level NodeUpdater Java class or the Updater companion. That way this file's imports stay consistent with its existing extensions. A test should check that end(false) balances a startReplaceGroup, as in case 7, and that end(true) closes a node. It should also check that setKeyHash applies the hash to the current node, and that runHook leaves composition state untouched.